The world border info display in ScanManager decides whether a border is too big to offer as the scan radius using its own hard-coded 10,000,000. The auto-scan command keeps a separate limit. The two can drift apart, and then the info screen would tell users something the command won't honor. They should share one source of truth.

Right now ScanManager computes tooBig as border.getSize() > 10_000_000. That is a literal copy of the threshold WorldScanCommand keeps in its private MAX_AUTO_BORDER. Both are compared against the border's diameter, since size is the full width and radius is size / 2. The values match today only by coincidence of duplication. If someone changes the command's limit, the info message would keep advertising the old cutoff. I'd rather not move the constant into ScanManager or a new config class. The command's javadoc already explains the limit, so the simplest fix is to make MAX_AUTO_BORDER public and reference it from ScanManager. This adds an import of WorldScanCommand. It also creates a manager-to-command dependency, which I accept for now.

The comparison stays strictly greater-than, so a border of exactly 10,000,000 is still offered. The comment above tooBig still mentions the number and may want rewording. I should check for other copies of 10_000_000 elsewhere. A test should pin that the info output and the command agree at the boundary value and just above it.